On the leave filters screen, a failed network call gives the user no feedback. When loading leave requests fails, the spinner closes but the count and the list stay on screen. When updating a leave request fails, nothing is shown at all. Also, pressing back on the success dialog closes the whole screen instead of just the dialog and refreshing the list. Failures should show a short message, and back should stay on the screen.

In the fetch callback, onFailure only logs and calls hidepDialog(). The OkHttp-style callback probably runs off the main thread, so touching views there is a risk. The total label tv_toatl and the list rv_exam_list also stay in whatever state they had before. I'll post the work to the UI thread through getActivity().runOnUiThread. There I'll hide the dialog, set both views to GONE, and show a Toast saying the leave requests couldn't load. That matches how the empty state likely looks elsewhere, though I should confirm it. The update request's onFailure already calls dismissProgress(). I'll leave that as is and add a Toast posted through activity.runOnUiThread, because a Toast from a background thread without a Looper would crash.

The success dialog's OnKeyListener checks for KEYCODE_BACK and calls activity.finish() before it dismisses the dialog and calls GetStundets(). Finishing the activity there makes the refresh pointless and drops the user off the screen. onKey also fires for both ACTION_DOWN and ACTION_UP, so the block runs twice. I'll remove finish() and require ACTION_UP, so back dismisses the dialog and reloads the list once. A test should check three things: a fetch failure hides the list and shows the toast, an update failure shows its toast, and one back press on the success dialog keeps the activity open and triggers a single GetStundets() call.